Three gaps in the messages area need fixing and tests. First, editing a stored push message should change it where it sits: the title changes, and the list keeps the same order and count. Second, the log upload should send every log file that shares the newest modification time. Today it can pick only one of them, so logs written at the same moment are silently missing from the uploaded archive. Third, tapping a notification whose kind the app has no special screen for should still open the main page, not fail or do nothing.

Three behaviours need pinning down. Editing a stored push message should keep it in place. Log files that share the newest modification time should all be uploaded together. A notification of a kind with no dedicated screen should fall back to MainActivity. I want each one in MessagesTest next to the existing coverage for that area. I also need to check the production code behind each one.

For the store, the existing test already inserts two rows and checks ids, ordering and paging. I'll extend it. It changes the title of the first row, passes that row to store.update, and then reads getScrollAll(0, 10). The first entry should carry the new title "周末美食节延期" and the second should still be "停车优惠调整". The existing delete-and-count checks then run on top of that. The point is that update must not re-insert the row or move it, and I still need to look at how PushDataStore.update keys the row before I trust it.

For the log upload, I suspect the presenter picks the newest file with a strict comparison, so a tie drops one of the files. The test writes twin-a.log and twin-b.log under CorePathUtil's log path, both holding the same unique mark. It gives both the same lastModified, set to an hour past the start time and rounded down to whole seconds, so filesystem precision cannot break the tie. It then calls new UploadLogPresenter(application, null).uploadLog(). It waits for a stored upload that contains twin-a.log with the mark, and asserts that the same archive also holds twin-b.log with the mark. Setting the time into the future keeps leftover logs from other tests from being newer. The twins are deleted at the end so later tests don't pick them up. The second constructor argument is null, so the presenter must cope without a view callback; I need to confirm that path.

For notifications, ActionIntent.getIntentForNotification takes a context and four strings. I'm passing "activity", "3001", "coupon", "1001", a combination that has no special screen, and the test asserts the intent's component is MainActivity. It reads getComponent directly, so a null intent or an intent with no component would fail loudly, and that is the regression I'm guarding against. The imports for UploadLogPresenter and ActionIntent come along with these tests.